The comment dialog misbehaves in several ways. Loading an older page of history does not display properly, because the adapter is told the rows changed when they were actually inserted. A comment I send does not appear at the bottom of the list until something else redraws it. Once the history is exhausted, pull-to-refresh should close the dialog, but it only runs cleanup and leaves the dialog open. The last scroll direction also seems to persist after the list stops moving. Finally, a send response that arrives after the views are gone, or comes back empty, should be ignored rather than crash.

In the history callback the fetched page goes in at the front of `items`, but the adapter only gets `notifyItemRangeChanged(0, size)`. The adapter then believes the item count is unchanged and rebinds existing rows, so the list and the data fall out of step. The send callback is worse. It appends the new comment and then calls `notifyItemRangeChanged(items.size(), 1)`, which names a position past the last valid index, so the new row is never announced. The fix is the insert notifications: `notifyItemRangeInserted(0, size)` for the prepended page, and `notifyItemInserted(items.size() - 1)` for the appended comment. A blanket `notifyDataSetChanged` would also work, but it throws away animations and the scroll anchoring that the `isFirst` jump to the bottom depends on.

`onRefresh` calls `dissmiss()` when `isFinishs` is set. That appears to be a separate cleanup method, not the `Dialog` dismissal. The comment says this path is supposed to close the dialog, so I switch it to `dismiss()`. Whatever `dissmiss()` cleans up probably also needs to run from the normal dismiss flow, and I still need to check that.

`dys` records the last `dy` from `onScrolled` and is never cleared. The move listener on `rlTops` probably reads it to decide whether a drag happens at rest, so a stale value from a finished fling could block or trigger a close. I reset it to 0 when the scroll state becomes idle. The send callback can also run after the dialog is torn down, or with a null body, so I guard against a null `responseTopicBase`, `networkStateView` and `edContent`. A test should check three things: adapter item counts match `items` after a history page and after a send, the new comment shows at the last position, and refresh with history exhausted actually closes the dialog.